The shooting code in GunShooter is full of pointless casts: every spread offset in the single-shot path is written as (float)0.2f, (float)0.5f and so on, casting a float literal to float. The same redundant-cast noise sits around monster lookups elsewhere in the project. It changes nothing at runtime, but it clutters already repetitive code and trips IDE and lint warnings. Please tidy these casts away so the code reads cleanly and warning-free. Shooting behaviour must stay exactly the same: the same angle offsets at the same timings, and the same gold and ammo charges.

The single-shot path in GunShooter is one chain of branches. Each branch where bullet_nums_atOnce == 1 checks _isShottingTime against a rising limit: under 50, under 100, under 200, under 300, and a final else. Each branch fires one bullet with _bullet.shoot at _angle minus a growing offset: 0.5, 0.8, 1.2, 1.6 and 2.0. A branch just above the chain uses 0.2. Inside every branch the same split repeats. For current_gun == 9 the shot needs Integer.valueOf(Param.gold) >= 3, and Save.addGold(-3) runs unless Param.currentStage is 0. Every other gun needs getGunBulletNums() > 0 and then calls costBullet().

The trouble is purely textual. Each offset is written as (float)0.2f and the like. The f suffix already makes the literal a float, so the cast does nothing. The cast binds only to the literal, not to the subtraction, so the type of _angle minus the offset is the same with or without it. Whatever _angle's declared type is, removing the cast cannot change the argument passed to shoot. That is what makes this a pure cleanup. The emitted bytecode should probably be identical, because the compiler folds the constant either way.

I'll drop the cast in all twelve calls and keep the literals exactly as they are: 0.2f, 0.5f, 0.8f, 1.2f, 1.6f, 2.0f. I'm not rewriting 2.0f as 2f or 2, so the numbers stay easy to match against the timing thresholds. The thresholds, the gold check, the stage-0 exemption and the costBullet() calls all stay untouched.

The code does tempt a bigger refactor. Both arms of every branch duplicate the gold/ammo logic, and the offsets could come from a small lookup keyed on _isShottingTime. I'm holding back on that. It would move the exact-once charging of gold and ammo into shared code, and the point here is a change that is trivially behaviour-preserving. Restructuring the recoil logic deserves its own change, where the accounting can be reviewed properly. Named constants for the offsets are similarly out of scope.

The same cleanup runs elsewhere. In Magic and BasalDefendTank, every element from getMonList() is cast to BasalMonster before calling getX, getY, getStatus, select, unselect or beHit, or before being assigned to _targetMons. Those casts go too, along with the BasalMonster import in Magic, which is then unused. For that to compile, getMonList() has to return a list already typed to BasalMonster or a subtype. That probably holds already or is being made to hold alongside this, but I'll confirm the declaration before relying on it, since a raw List would break those call sites. BasalDefendTank still names BasalMonster through _targetMons, so its import presumably stays.

There is no new behaviour to test, so the check is that nothing moved. A test or quick manual check should hold the shot angle at _angle minus the listed offset for each _isShottingTime bracket, including the boundaries at 50, 100, 200 and 300, since the comparisons are strict less-than. For gun 9 it should confirm that 3 gold is deducted outside stage 0, that nothing is deducted in stage 0, and that no shot happens below 3 gold. For other guns it should confirm that a bullet is consumed only when getGunBulletNums() is positive. Beyond that, the build compiling cleanly and the redundant-cast warnings disappearing is the real acceptance signal.